Placed bets need live so-far scores pushed to them. Today the provider factory can build the bus and the price-it-up outcomes presenter, but it cannot supply anything that turns score pushes from the score listener into updates for placed bets.

ProvidersFactory picks what to build from its kind. Kind 4 gives the bus from an ApplicationKoinProvider. Kind 6 wraps the adapter that source provides in an OutcomesPresenter. No case returns a so-far-scores controller. The listener that feeds one is now built elsewhere, where MiscFactory's case 2 creates a SoFarScoresListener over the WebSocketService in place of the old PushCommentsListener. The missing piece is the controller that sits on top of that listener.

I am adding a kind 2 case. It follows the kind 6 pattern: treat source as a Provider, get the listener from it, cast it to SoFarScoresListener, and pass it to a SoFarScoresController. Calling get() lazily on each request keeps listener creation with its own factory, rather than building one here. I still need to check that whoever builds this factory with kind 2 passes a Provider that yields the listener, because a wrong source fails at the cast.

A test should confirm that kind 2 returns a controller wired to the provided listener, and that kinds 4 and 6 behave as before.